Inside WeatherMapFetcher, when the calling coroutine is cancelled, the per-location catch treats the cancellation as an ordinary fetch failure, logs it, and moves on to the next location. Cancellation should end the fetch loop promptly and not be logged as a failed location.

WeatherMapFetcher loops over the saved locations, fetches a MapWeatherResult for each, and stores any non-null result in weatherResultMap under location.id. Each fetch sits in a try block with a broad catch of Exception, which logs through AppLogger.instance.log naming the contact and then continues with the remaining locations. CancellationException is a subclass of Exception, so if the coroutine is cancelled during a suspending fetch, that catch swallows the cancellation. The loop then keeps going, each later suspension probably throws again, and a misleading "Failed to fetch weather" entry is logged for every remaining location.

The fix I want is a catch for CancellationException placed before the general one, which simply rethrows. That keeps structured concurrency intact without narrowing the general catch to particular exception types, which would risk letting real fetch errors escape. A test should cancel the caller partway through and check two things: no further locations are attempted, and nothing is logged for the cancellation. Ordinary exceptions should still be logged and skipped.